The AI home's Robolectric screen tests, including the chat rows, chat drawer, chat table, directive sheet and web page tests, each carry the same copy of their setup and teardown. That copy starts a stub server on a free port, points the app at it through the server system property, and afterwards dismisses dialogs, closes the start flow, signs out, clears preferences, idles the main looper and stops the server. Keeping these copies in step by hand is error-prone. I want that lifecycle defined once and shared by these test classes, with each test behaving exactly as it does today.

Today ChatRowsTest declares its own `server`, `base` and `flow = StartFlow(null, null)`. Its `@Before startServer` starts `StubServer` on port 0, builds the loopback base URL from the chosen port and sets `AppConfig.SERVER_PROPERTY`. Its `@After stopServer` calls `DialogUtils.dismissAll()`, then `flow.closeAll()`, `UserPrefs.resetOnLogout()` and a clear of `SPUtils`, idles the main looper, clears the property and stops the server. ChatDrawerTest, ChatTableScreenTest, DirectiveListDialogTest and WebPageTest repeat this block word for word. If one copy changes and another doesn't, the tests can leak state into one another in different ways.

My plan is a small abstract base class in the same `ai` package. It holds `server`, `base` and `flow` as protected members and the two annotated methods under the same names, and each test class then extends it. I choose inheritance over a JUnit rule because the test bodies already use `server`, `base` and `flow` directly, and with inheritance those references keep working unchanged. The ordering inside teardown must stay exactly as it is: dialogs dismissed and the flow closed before sign-out and the prefs clear, and the looper idled before the property is cleared and the server stopped. JUnit runs a superclass's `@Before` and `@After` methods for subclasses, and `@RunWith` and `@Config` stay on the subclasses.

In ChatRowsTest the imports used only by the lifecycle should go: Looper, UserPrefs, SPUtils, AppConfig, DialogUtils, After, Before, shadowOf and StubServer. The `StartFlow` import stays, since the body probably still uses it. WebPageTest keeps `shadowOf` because its body uses it. No new test is needed. The existing tests passing unchanged in any order is the check that setup and teardown still behave the same.